In the test host, a "click:" step fails with "nothing to click" when the words it names are a tappable link inside a longer block of text, such as the "contact us" link in the psychotropic-medicine warning on the attach-prescription screen. Tests need to tap such in-text links the way a user would, so that the e-mail help flow can be reached and checked through the app's own path.

Today the click step first looks for a view by id or text and climbs to a clickable parent. If that fails, it tries clickCompose and then clickPopupItem, and otherwise throws "nothing to click". None of these finds a ClickableSpan inside a TextView. The span is only part of the text, so a whole-text match never hits it, and climbing to a clickable parent would not fire the span's own onClick. That is why "click:contact us" cannot work. The new test that uses it goes from the Clonazepam cart through "Consult a doctor" to the warning and then taps "contact us".

I will add a last fallback, clickLink. It walks the dialog, if there is one, and then the activity's decor view, using the existing walk helper. For each shown TextView whose text is Spanned, it compares the key against the exact span range and calls span.onClick(v). Using an exact match keeps a short key from landing on a longer link. Putting it last means clicks that resolve today keep going through the same paths. The dialog is checked first so that a link over the activity hits the dialog's text. The test should pin down that the link opens the help choices and that the e-mail form then works.